The QueryDSL model classes in com.daltetra.gh.core.storage.sql.model, such as QArtifactRoleAssignments, carry several constructors nobody calls. These take a custom schema/table, a Path or a PathMetadata. They clutter the classes and their imports and imply we support schema overrides and path-derived instances. Trim each class to the constructors actually used. Behaviour must not change.

Right now QArtifactRoleAssignments has the variable-only constructor, fixed to "public"."artifact_role_assignments", plus four overloads. These are (variable, schema, table), (variable, schema), (Path) and (PathMetadata). Every one calls the same super-then-addMetadata pattern. The sibling classes QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages follow the same generator template. I'm keeping only the String-variable constructor in those. Once the Path and PathMetadata overloads go, those two imports are unused, so they go too; PathMetadataFactory stays. QPartialEnrichedArtifacts is the exception. Its (variable, schema, table) constructor stays, probably because something builds it against a different table. There I only drop the (variable, schema), Path and PathMetadata forms.

The risk is a caller that still uses a removed overload. That can happen through reflection or QueryDSL utilities that create paths from PathMetadata. So I still need to search the project for such uses before deleting, beyond what the compiler catches. Other model files in the package probably need the same trim. A test should build each kept constructor and confirm the schema and table names and that columns are registered by addMetadata.